Session components signal each other with bare integer event codes such as 55 and 56 for adding and removing window-list entries, or 12 for initial data. Senders and receivers can silently drift apart, and readers need comments to know what a number means. Event codes should be referred to by meaningful shared names throughout the framework, with identical behaviour.

In AbstractScreen, a child window whose parent stub is the root session component stub creates its window-list item and notifies the parent with 55. On close, if a window-list item exists, it notifies the root stub with 56 before disposing the real frame. MainMenuBCC's receiveEvent switch matches those same literals to add or remove the item. Nothing but convention ties the two sides together, and the same is true of 12, 21, 22 and others spread across BCCs and choosers.

I'm replacing each literal with a named constant in SessionObjectEventID (WINLIST_ADD, WINLIST_REMOVE, INITIAL_DATA, STYLE_CHANGED and so on) and updating senders and receivers together. The constants must be compile-time int constants so they still work as case labels in the switch statements, and each must keep its old value exactly, or paired components will stop matching. A test should check that a child screen's open and close still add and remove its entry in the main menu's window list. Leftover literals elsewhere still need a search.